The app's REST layer still uses the old com.square.retrofit classes. The API service is built by hand: the code checks that the interface is valid and wraps it in a reflection proxy through an internal helper class with an unclear name. Callbacks use the old Callback shape with RetrofitResponse. We want the networking code moved to Retrofit 2, with its RxJava and Gson adapters, so the service is created the normal way and callers use the current Call/Response API.

RetrofitAdapter builds a Retrofit instance with a Gson converter and an RxJava call adapter. It then does by hand what Retrofit's own factory method does. It throws IllegalArgumentException if EvrevioApiCalls is not an interface or if it extends other interfaces. After that it calls Proxy.newProxyInstance with Retrofit$1, an internal handler whose name is unclear. This ties us to private internals. Retrofit 2 exposes create(Class), which runs the same validation and builds the proxy, so the manual checks and the java.lang.reflect.Proxy import can go. The simplest move is to switch the imports to retrofit2, retrofit2.adapter.rxjava and retrofit2.converter.gson and assign apiService from mRetrofit.create(EvrevioApiCalls.class). Keeping a hand-rolled proxy against the new library would repeat the same fragility.

The callback signatures change, so every enqueue site has to change too. onResponse now takes Call and Response, reading response.code() and response.body() in place of the rawResponse.code and body fields. onFailure also gets a Call parameter. EvrevioListeners is one such site, and other callers probably need the same treatment. EvrevioApiCalls itself probably needs retrofit2 annotation and Call imports. The build needs the retrofit2 artifacts and adapters. The custom deserializers registered on the GsonBuilder should carry over untouched. A test should check that getApiService returns a working proxy, that a 200 response is delivered with a parsed body, and that a failure reaches onFailure.